When two comments are posted on a detail page within the same minute, the comment list does not reliably show the newest one first. The latest comment should always appear in the right place, even when timestamps tie, so users see what they just wrote.

The test in CommentActivityTest logs in, opens detail "1", waits for the comment badge, posts a single comment "我的评论", waits for the "留言成功" toast, reads the badge total and then opens the comment list through rl_comment. With only one new comment it cannot tell whether ordering is right. Timestamps probably have only minute precision, so two comments posted close together compare equal. The list then falls back to whatever order the data arrives in, and the newer one can end up behind the older. The ordering logic elsewhere probably needs a tie-breaker, such as the comment id, rather than relying on time alone.

To pin this down, I post two comments back to back, "先写的评论" and then "我的评论", which will most likely land in the same minute. Before each send I call ShadowToast.reset(). Otherwise the second wait would see the first post's "留言成功" toast and pass at once, before the second post has finished. The later checks on "我的评论" and the badge total stay as they are, and the total now reflects both posts. The test should confirm that the later comment is the one placed first in the list.